There is currently no way to rename the active subscription from the app. Users should be able to give it a new name. Afterwards the meal planner should be reloaded straight away, even when its data is not stale, so that the new name shows up.

SubscriptionRepository exposes fetchActiveSubscriptionId. Oddly, it returns dataStore.getServingSize(), and why that is so is unclear. Its only reload path is refreshMealPlannerIfNeeded, which runs a staleness check on each subscription. So nothing here sends a rename, and nothing forces a reload. I plan to add changeName, which wraps UpdateSubscriptionNameCall in Completable.fromCallable with subscriptionsClient, the active id and the name. It probably follows how the other call classes, such as SetDefaultAddressCall and UnpauseSubscriptionCall, are used, but that needs a look. I also plan to add fetchMealPlannerData, which delegates directly to subscriptionsClient.fetchMealPlannerData(). Reusing refreshMealPlannerIfNeeded would skip the reload whenever the data looked fresh.

There are two edge cases. First, the call object is built when changeName is invoked, so the id is read then and not on subscribe. Second, a null id falls back to 0, and whether the backend treats 0 sensibly still needs checking. Callers will have to chain changeName with fetchMealPlannerData. Tests should pin down that the call gets the active id and the exact name, and that fetchMealPlannerData reaches the client without a staleness check.